Several dialog and helper classes use parameter names that say nothing or mislead. Examples are `str`, `i` and `l`, a constructor argument that copies the `m` field prefix, and listener parameters named after the wrong quantity. Readers have to guess what each value is. The names should describe their values, and behaviour must stay exactly the same.

In TipYmDialog, the `TipSureListener.onRight` callback takes a `String str`, which is really the chosen name. The constructor parameter is called `mAVLTree`, which shadows the field of the same name, so only the `this.` qualifier keeps the assignment correct. That pattern is easy to break. The item-click handler uses `i` and `l` for the position and the row id, and it passes `i` to `mTipYmAdapter.getItem`.

I rename these to `name`, `avlTree`, `position` and `id`. The constructor then assigns `this.mAVLTree = avlTree` with no shadowing. Java parameter names are not part of a method signature, so implementers of the interface and callers of the constructor need no changes. I apply the same idea to sibling classes. TipJlDialog's second argument becomes `unit`. TipPlDialog's `jl`/`jlStr` become `pl`/`plStr`. Local `m`-prefixed variables and one-letter listeners elsewhere become plain descriptive names. Nothing here should change at runtime. A successful build and a quick check that picking a list item still fills the edit field and re-runs the search are enough.